NotificationsModalFragment passes raw integer literals for its dialog style and its layout. These numbers say nothing to a reader, and they break silently when resource IDs are regenerated. The fragment should refer to its style and layout by their named resource references, like the rest of the app.

In its constructor, NotificationsModalFragment calls setStyle with DialogFragment.STYLE_NO_TITLE and the number 2131952206. In createView it inflates layout 2131558627. These are generated resource IDs frozen as literals. They only hold while the build assigns the same numbers, and adding or removing any resource can shift them. Then the dialog gets the wrong theme or inflates the wrong layout, with no compile error. The fix is to use the R constants that name them: R.style.NotificationsModalDialog and R.layout.fragment_notifications_modal. Other places in the app are getting the same treatment.

I keep STYLE_NO_TITLE, setCancelable(false), the params lookup and the attachToRoot false argument as they are. I still need to check that this file imports the app's R class, since it uses R and PaperlessPresenter needed that import added. I also need to confirm that both resource names exist and resolve to the style and layout the old numbers pointed at. A simple test opens the modal and checks that the expected layout's views are present and the dialog is not cancelable.